The pull-to-refresh list with load-more and the plain load-more list each carry their own copy of the paging logic. Each has its own end-of-list detection, its own footer state choice, its own tap handling and its own passing of scroll callbacks to the owner. The two copies have already drifted apart and must be fixed twice. I want this behaviour to live in one place so both lists page the same way. Their public methods and listener interfaces must keep working exactly as before, including the public isLoad field.

Today the pull-to-refresh list keeps the loadEnded, footerHidden and lastHadRows flags, the load-more listener and the owner's scroll listener. It also holds two posted runnables, renderFooter and requestNextPage. It installs its own OnScrollListener that calls checkEnd on every scroll and forwards both callbacks to the owner. checkEnd posts a footer refresh when data rows appear or go away. When the last data row is visible and canLoadMore holds, it sets isLoad and posts the request. canLoadMore needs load-more enabled, no running request, paging not ended, a listener set, and the list not refreshing. updateLoadMoreState picks HIDDEN, LOADING, ENDED or IDLE and hands it to the footer. The plain load-more list repeats nearly all of this with its own names: finished, loading, render, onLoadMoreRequested.

The cause is that the footer class only draws a row. All paging decisions sit in the lists, and the two lists share no superclass I can put them in. One extends PullToRefreshListView and the other extends ListView directly. A shared base list is therefore out.

So I fold the paging into the footer itself. It becomes an abstract, generic LoadMoreFooter<L> that implements AbsListView.OnScrollListener. It takes the ListView, builds the row and adds itself as the footer view. It then holds ended, hidden, the listener, the owner's scroll listener, lastHadRows and both runnables, and it moves the click handler onto its own row. The type parameter covers the two lists' different listener interfaces. The loadMore hook calls onLoadMore or onLoadMoreRequested.

The running flag stays on each list behind isLoading and startLoading. The pull list's isLoad is a public field that callers read and clear. Both lists answer a page by clearing their flag and calling update, so the flag has to remain theirs. The pull list also overrides isLoadMoreEnabled to return loadMoreEnabled and mayLoad to refuse while state is STATE_REFRESHING. The plain list leaves those hooks alone, and they should probably default to allowing loads. Its setLoadFinished and completeLoading call footer.update.

Some edge cases must survive the move. requestNextPage still returns early when the flag was cleared between posting and running, which covers a reset or an answer in the meantime. The footer refresh is still posted rather than run inline, because a layout pass may be under way. Setting hidden keeps the row hidden but does not stop page requests, as before. In the pull list, setLoadEnded, setNoMore, stopLoadMore, resetLoadMore and hideFooterView now write footer.ended and footer.hidden. updateLoadMoreState becomes footer.update, and setFooterBackground colours footer.view. resetLoadMore still re-adds footer.view when footerAttached is false, so the constructor must still set footerAttached to true. Neither constructor will call update itself any more. I need to check that the footer's constructor draws the initial state.

Tests should pin down several things for both lists. A page is asked for exactly once when the last data row becomes visible, including when the rows don't fill the list. Nothing is asked for after ended is set, without a listener, or while the pull list is refreshing. Tapping the idle footer starts a request. The footer shows HIDDEN with no data rows, LOADING while the flag is set and ENDED after the end. The owner's scroll listener still receives both callbacks. A request cleared before its posted run does not reach the listener.